Reconnecting the USB printer while a previous link is still open leaves that old connection and its listener thread running. A connect attempt that fails partway also leaves the device half-open. Connecting should start from a clean state, and a failed attempt should release whatever it opened.

Right now the connect path in UsbPrinterConnection checks its preconditions and then calls usbManager.openDevice(usbDevice), assigning the result straight to connection. If a link was already open, that earlier connection is overwritten without being closed, and a listener thread tied to it probably keeps running. Later in the same method there are two early returns: one when no interface with a Bulk OUT endpoint is found, and one when claimInterface fails. Both return false while connection stays open and assigned, so the object looks half-connected.

The class already has a disconnect() that presumably closes the connection and stops the listener. I would rather call it than duplicate the teardown inline. So I call disconnect() just before openDevice, and again before each of those two failure returns. That disconnect() must be safe to call when nothing is open still needs a check. A test should connect twice and confirm only one listener is active. It should also force a claim failure and confirm the connection is released.